The photo-add dialog's helper names say little about what each one does. The camera helper is called startChoosePhoto2, which reads like a second gallery picker even though it opens the camera for a single shot. The gallery helper's limit parameter is just called i. Please give these names that say what they do, so the two photo paths are easier to tell apart and maintain. Behaviour must stay exactly the same.

The camera branch in the click handler checks that mPhoto.list has fewer than 9 entries. It then calls startChoosePhoto2, which opens PictureSelector with openCamera for a single image. Its own doc comment and the inline note already say it takes one picture directly. Next to it, startChoosePhoto(i) opens the gallery in MULTIPLE mode, and i feeds maxSelectNum. The "2" suffix suggests a variant of the gallery picker, which is misleading. The parameter i hides that it is the selection cap. I'll rename the camera method to startTakePhoto and the parameter to maxNum. I'd rather do that than fold both into one method with a mode flag. The two builders differ in openCamera versus openGallery and in selection mode, so one method would need branching for little gain.

This is a pure rename. The size < 9 check, the "图片已达上限" toast and every builder option stay the same. The only caller of startChoosePhoto2 is the one in the camera branch. Both methods are private, so nothing outside this class should reference them. I should still do a project-wide search to be sure, in case something calls it by reflection or a string. Callers of startChoosePhoto pass the argument by position, so renaming the parameter breaks nothing unless some caller uses the named-argument form i =, which I'll check. No new tests are needed beyond confirming the build compiles. If the dialog has UI tests, they should keep passing unchanged.